The map screen hides the navigation bar in immersive sticky mode, but it does so with a bare number passed to the system UI visibility call. Readers cannot tell which flags are meant without looking them up. The call should spell out its intent while behaving exactly as it does now.

In `onCreate`, `TrafficFinderMap` calls `setSystemUiVisibility(4098)` on the decor view. Only the comment above it says what that number means. 4098 is 4096 plus 2, which are the values of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. OR-ing those two named constants gives the same bits, so the behaviour does not change. The only other edit this file needs is an import of `android.view.View`. The same clean-up of magic numbers is happening in the other activities: the layout rule constants in `RouteFinder` and the intent flags in `SelectionMediumMapSpeedoMeter`.

I could move to the newer window insets controller API, since `setSystemUiVisibility` is deprecated on recent API levels. That would change runtime behaviour and need version checks, so it does not belong in a readability clean-up. I keep the same call and only name the flags. A test, or a quick check, should confirm that the combined value still equals 4098 and that the navigation bar still hides and comes back only transiently when the user swipes.